The view binding classes and the ButterKnife-annotated activities look up views through `R.ContentIds.*` instead of the standard `R.id.*` resource class. That reference is wrong. The id references across the bindings and annotated fields need to point at `R.id` so the project resolves view ids normally.

Every binding's `bind` method except `FragmentClientListBinding`'s stores each view id in a local `id` before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block when a view comes back null, so the exception names the first missing view. The `@BindView` and `@OnClick` annotations in activities such as `LogoutScreen` and `MemberApprovalRequestActivity` reference ids the same way. All of them point at `R.ContentIds`, an unclear nested class. Android generates view ids under `R.id`, so these references probably don't resolve. I'll switch each one to `R.id.<name>` and keep the names, control flow and typed assignments as they are. The ClassCastException behaviour noted in the comments stays the same.

Other files use the same pattern, so I need to search the whole project for any remaining `R.ContentIds`. `FragmentClientListBinding` references `fb_add` twice, inline in the lookup and again inside the null branch, and both need changing. A test should check that the project compiles and that each binding inflates its layout without the missing-view exception.